The advance-options presenter contract refers to the link-update callback through unclear, opaque types (an `o.p_2` import and `o.v.c.a<p_2>`). Callers can't tell what the callback is. The callback should be typed as the standard Kotlin no-argument function returning `Unit`, so the interface reads clearly and matches its implementation.

Right now `AdvanceOptionsPresenter.updateLink(String password, int expiryDays, ...)` takes its callback as `o.v.c.a<p_2>`, and the file imports `o.p_2`. Those names say nothing, even though the callback is simply "run this when the link update finishes." The implementing presenter is moving to readable types in the same pass: `Function0<Unit>`, `MutableLiveData`, and RxJava scheduler names. The interface has to change with it, or the `@Override` signature stops matching. So I replace the import with `kotlin.Unit` and declare the parameter as `kotlin.jvm.functions.Function0<Unit>`.

Using the standard Kotlin function type, rather than a new dedicated callback interface, lets Kotlin callers keep passing lambdas unchanged. `PublicLinkViewModel` is taking the same approach for `createPublicLink`. Java callers and views that build this callback probably need a look, so that they supply a `Function0` and return `Unit.INSTANCE`. Compilation of the presenter implementation against the interface is the main check. A test could pin down that `updateLink` invokes the callback once after a successful update.